Feature cards and the feature list in FeatureItemView fetch their pictures through a loader method called `a`. That name is unclear and does not match how the rest of the app loads images. The screens should load the same card-size pictures through the image loader's normal display call, so this view reads and behaves consistently with the others.

Right now both bind paths in FeatureItemView, the one taking a feature bean and bindFeatureItem taking a FeatureItem, call `imageLoader.a(...)` on the loader from ImageLoaderHelper.getLoader. They pass a card-size URL from CommonHelper.buildCardImageUrl, the photoView, and ImageLoaderHelper.getDisplayOptions(). The helper's `imageLoader` is a Loader that extends Universal Image Loader's ImageLoader. The helper sets it up with displayImage and a few short aliases, display and load. It has no method named `a`, so these calls are the odd ones out. I'm switching both to displayImage with the same three arguments, so the URLs, target view and options stay exactly as they are. I could use the helper's display or load aliases instead. But displayImage is what SquareBannerView, ProgramGuidesAdapter, GiftAnimation and the other callers use, so sticking with it keeps one spelling across the app.

The same rename is needed in ActorItemView. BannerCard also needs it, together with its listener class. Any other `.a(` callers on the loader probably need a look too. A test should check that both bind methods request the card-size URL built from "md5,id" (or the plain pic id) into photoView using the default display options.